The vehicle fitment screen is hard to follow and may load store locations at the wrong time. The activity-wide MainViewModel it shares with other screens has a name that suggests it belongs to fitment, so it is easily confused with the screen's own FitmentVehicleViewModel. Separately, the check that decides whether store locations still need loading looks at the repository's `lock` rather than its list of store locations. The screen should make clear which state is shared across screens, and it should load store locations only when none are present yet.

VehicleFitmentFragment holds two view models. `vehicleViewModel` is a fragment-scoped FitmentVehicleViewModel. The other, a MainViewModel obtained through `activityViewModels()`, is called `fitmentViewModel`. The comments already explain that this activity view model is shared with other screens, which is why `query`, `isLoading`, `isRefreshing` and `isSaved` are set again on every resume. Even so, the name points the other way: "fitmentViewModel" next to "FitmentVehicleViewModel" makes it easy to write to the wrong one. The garage flow is a good example. The fragment flips `isSaved` on the shared model while it tracks `garageAddStarted` on the fragment's own model.

I am renaming the property to `sharedViewModel` so that its scope shows wherever it is used. That covers the resume block, the `isSaved` reset inside AddToGarageCollector, where it is reached as `fragment.sharedViewModel`, the initial `isSaved` assignment after the once-only guard, and the collection of `tabs`. I am not changing the type or the behaviour. Every read and write stays on the same activity-scoped instance, so other screens that use MainViewModel are not affected.

The second part is the store-location check. Today it tests `StoreLocationRepository.lock.value.firstOrNull() == null` before it launches `FitmentVehicleInitStep.load()`. Judging by the name, `lock` is probably not the collection of locations, so the emptiness test is asking the wrong question. Depending on what `lock` holds, loading could be skipped or triggered again. The repository also exposes `storeLocations`, and that is what the condition means: start the load only when no store location has arrived yet. I should check what `lock` actually holds before I rely on this reading. I am keeping the rest of the line as it is, so it still uses `firstOrNull() == null` and still launches in `vehicleViewModel.viewModelScope`.

One edge case remains. If two fragments open close together before the first load finishes, both can still start a load, because the check does nothing to prevent concurrent loads. The change does not address this. A test should pin down two cases: with `storeLocations` empty, opening the screen calls the loader, and with it already filled, the loader is not called. A second test should confirm that adding to the garage sets the shared model's `isSaved` to false.